The profile details screen has local names that obscure what they hold. The player-state observer calls its parameter aInteger. The per-button BaseAudioInfo locals are capitalised like the class, and in setState one is even named BaseAudioInfo. The three-line overflow check is called isTextView, which says nothing about what it answers. These names make the playback-control logic harder to read and review. Sibling screens are getting the same tidy-up. I want clear, conventionally cased names here, with behaviour left exactly as it is.

In this activity, the LiveEventBus observer for "playerState" receives an Integer named aInteger. That value drives two things. A check of 2 restarts the countDownRunnable progress poll. A switch then updates the controls: codes 0–3 select the play icon, 5 deselects it, and 6–8 deselect it and fill the bar. The onClick handler for back-off, play and fast-forward declares its locals as BaseAudioInfoBackOff, BaseAudioInfoPlay and BaseAudioInfoFastForward. setState declares a local literally named BaseAudioInfo, which shadows the type name inside that method.

Separately, a Runnable posted to tvContent toggles lAll's visibility through isTextView(tvContent). Going by its Chinese doc comment, that helper decides whether the text runs past three lines. The comment in the l_all click branch also refers to it by name.

None of this is a bug. The cost is readability. aInteger hides that the value is a player state code. Capitalised locals look like types or static references at a glance. isTextView reads like a type check on the view, not a line-count measurement. Other classes are getting the same kind of cleanup: a dialog loop variable that was a bean, generic field names in the navigation screen, and a misspelled progress variable in the player service. It makes sense to bring this file in line with them.

My plan is to rename aInteger to state in both places it is read. The three click-handler locals get lowerCamelCase names with their suffixes kept: baseAudioInfoBackOff, baseAudioInfoPlay and baseAudioInfoFastForward. The setState local becomes baseAudioInfo. isTextView becomes exceedsThreeLines, which states the question the method answers and matches its doc comment. I considered a broader refactor, such as pulling the repeated "current track belongs to marker_id" check into a helper. I am deciding against it. That would change structure rather than just names, and it would make a pure-rename change harder to verify. The duplicated null-and-markerId check stays as it is.

Everything that uses a renamed identifier has to move with it. The call inside the tvContent.post Runnable needs the new method name. So does the comment in the l_all branch, which says collapsed shows 3 lines "matching the limit used by" the helper, or it will point at a name that no longer exists. exceedsThreeLines is private, so nothing outside this file can call it. The locals are scoped to the onClick switch block and to setState. All three switch cases still declare distinct names, so no redeclaration clash appears within the onClick switch.

Since the state comparison, the switch cases, the seek clamping (zero on back-off, track length on fast-forward), and the maxLines toggle between Integer.MAX_VALUE and 3 are all untouched, behaviour should be identical. A compile is the main check. If there are UI tests, they should still show three things: the play icon and progress react to state events only for the matching marker, the expand control appears only when the content overflows three lines, and back-off or fast-forward only act when selected and the player state is 2.